The fixed-price fare request only carries its first seven fields. Whatever the server or client sends beyond that is dropped. The fare quote therefore cannot know which account is asking, the planned trip route, any promo code, the car options chosen, or when pickup should happen. The request should carry all five pieces of information. Each should survive a read/write round trip and show up in the masked log output the way the existing fields do. Without them, quoted fixed prices can differ from what the customer actually gets.

Right now `FixedPriceFaresRequest.readField` handles field numbers up to 7 (`tariffType`). Anything higher hits the default branch, and the comment there says unknown numbers simply return false because there is no parent class to fall back to. The write path and `appendTo` likewise stop at `tariffType`. The wire message has more to say: field 8 is an `AccountKey`, 9 a `TripRoute`, 10 a promo code string, 11 a repeated `CarOption`, and 12 a pickup time. I want those read into public fields, written back in the same numbering, and logged.

I'll follow the pattern the neighbouring messages use; `TopUpRequest` and the newly filled-in `Coupon` and `PaymentMethodDetails` show it. Nested messages go through `readMessage` with the type registry already in scope and are written with `writeMessage(n, lazyRefs, lazyRefs ? X.class : null, value)`. Enums are read as ints and mapped through `fromCode`. Scalars use their matching reader and writer. I keep nullable boxed types, `Long` for `pickupTime`, so that "not sent" stays distinct from zero. Every write stays guarded by a null check, as the existing fields are. I won't touch the older fields' code, including `tariffType` being written with `writeInt`. For the new enum list I use `writeEnum`, as the other recent messages do.

The repeated field needs care. Each occurrence of tag 11 appends to `options`, and the list is created lazily on the first one. A request with no options therefore leaves it null rather than empty, and order is preserved. On write I iterate and skip null entries so a stray null can't throw. For logging, `accountKey` and `route` are hidden as messages, and `promoCode` and `pickupTime` use masking level 1 like the other values. For `options` I plan to use `LogMasking.hideStringList`. Whether that helper really accepts a list of enums still needs a look.

The imports for `ArrayList` and `TripRoute` have to come in. `CarOption` is probably already in this package. A test should round-trip a request with all five new fields set, including several options, and check that the order and values come back. It should confirm that absent fields decode as null, not as empty or zero. It should also check that field numbers above 12 still return false, and that the text output lists the new fields with their masking applied.